In the global search list, group results load their avatar through a call named `a` whose meaning is unclear and probably does not match the Glide request API. I want a group avatar that fails to load to show the default group icon, as the fallback path already does.

For group items, the code loads `ToolsUtils.getGroupAvatarTypeImage(item.groupId)` and chains `.a(R.mipmap.icon_group_avatar_1)`. The catch branch loads a random group avatar type and chains `.error(R.mipmap.icon_group_avatar_1)`. So the main path's intent is probably the same error fallback, but `a` says nothing and may not exist on the builder at all. A related adapter has the same kind of calls, `a`, `b` and `c`, which map to `error` or `transform`, `placeholder` and `error`, so I am fixing them together.

I am choosing `error` over `placeholder` for two reasons. It matches the sibling catch branch, and the nearby comment talks about what happens when loading fails. A placeholder would also flash the default icon while a valid avatar is still loading. The try/catch stays as it is, so a throw from `getGroupAvatarTypeImage` still goes to the random-type path.

A test should check that a group item whose avatar cannot load ends up showing `icon_group_avatar_1`.